Deleting an account from settings does not finish cleanly. After the server confirms the deletion, the signed-in user's stored preferences should be wiped and the confirmation dialog should close. Then the login screen for the app's language should open, even if the IM logout fails.

The delete request's success callback calls `onAccountDeleted` on `dialog.presenter`. The IM logout callback, on both success and error, calls `onLogoutDone` on that presenter and then `DeleteAccountDialog.exitAfterLogout`. The dialog probably has no such presenter and no `exitAfterLogout` entry point, so this flow does not build. I'll make the dialog own these steps. `onAccountDeleted` clears `UserPrefs`. `onLogoutDone` calls `dismissAllowingStateLoss`, because the logout result can arrive after the fragment's state is saved. A static `exitAfterLogout` forwards to the existing `onDeleteSuccess`, which shows the result and opens the matching login screen. The callbacks will call the dialog directly rather than routing through a presenter layer.

A failed IM logout is deliberately handled like a successful one, so both callback paths must dismiss the dialog and reach `onDeleteSuccess`. `SetActivity` needs the same pattern: clear `UserPrefs` and go to the login page once logout finishes. Tests should pin three things. After deletion, `UserPrefs` is empty. On a logout error, the dialog still closes. The login screen opens in both cases.